When adding budget items to a budget bill's tree grid through "addbudget", the hierarchy of the picked items only comes out right if each parent is picked before its children. If a user selects a child item first and then its parent, the child lands directly under the selected grid row instead of under its parent item. The result should not depend on selection order: every picked item whose parent is also picked should sit under that parent, and the rest should sit under the selected row, or at top level when no row is selected.

Right now the close-callback for the budget item picker collects the ids of the selected grid rows, falling back to 0 when none are selected. For each such parent it walks the picked primary keys in selection order. It loads each item with loadSingle, appends a row with addNew, and records item pk → new row id in a map. It sets pid to the mapped row of the item's parent if that parent has already been added, and otherwise to the selected row. Because the map fills up in selection order, a child picked before its parent finds no entry and gets hung under the selected row. The parent then arrives later as a sibling. That is the bug. It also means one database load per item per selected row, and rows are appended to the end of the entry rather than placed by the selected row.

Instead of patching the single pass by sorting keys by depth or doing two passes, I'll build the full item tree first with BudgetEntryOperateHelper.buildBudgetItemTree over all picked keys. Then I'll insert that tree into the entry, so parentage comes from the items themselves and not from order. BudgetEntryOperateHelper already handles amount-column enabling for this grid, and its tree insertion probably also places rows next to the target row. With no selected rows, each root node goes in through fillRootNode at top level. With selected rows, insertBudgetItemTree runs once per selected row index. Both take the grid key and the budgetitem, budgetitemname, budgetitemnum and descriptionentry field names. The ArrayList import and the manual id map go away.

Edge cases: an item whose parent was not picked becomes a root and sits directly under the target row. Multiple selected rows each get their own copy of the tree. The test should pick child 36102 before parent 36101 under row 3 and still get six rows. Row 4 should be 工程费 with pid equal to row 3's id, and row 5's pid should equal row 4's id.